In TalsaRen, the Facebook app-event calls (deactivation in onPause and activation with the "fb_mobile_activate_app" event) go through unclear short names like com.facebook.c_2 with methods a and b. They should use the Facebook SDK's documented app-events API so the code is readable and maintainable, with the same behaviour.

In TalsaRen, onPause calls com.facebook.c_2.a(ctx) inside a try with an empty catch. The activation branch, which runs only when AccountReporter.facebookAppId is not null, calls c_2.a(ctx, id) and then c_2.b(ctx).a("fb_mobile_activate_app"). Nobody can tell from these names what the calls do. From where they sit, the one-argument a is probably deactivation, the two-argument a is activation with an app id, b returns a logger, and its a(String) logs a named event. I'll map them to AppEventsLogger.deactivateApp, activateApp, newLogger and logEvent, keeping the same arguments and order.

This file already writes these calls with fully qualified names, so I'll stay fully qualified rather than add an import. The try/catch and the null check on facebookAppId stay as they are. IapHelper needs the same mapping, with the purchase call becoming logPurchase. The same clean-up is also worth doing for the Gson, EventBus, RxJava and OkHttp names in other files. A test should check that the build compiles against the SDK, that onPause still deactivates, and that activation and its event fire only when an app id is set.